This start page mapping file no longer builds. The ArticlesParams model now lives in the storage module, not in the domain startpage package. The color resources also come from an unclear placeholder package instead of the reader app's R.color. The file needs to compile again and resolve colors correctly.

The file imports ArticlesParams from se.synenia.prenly.domain.model.startpage, next to the other start page component params. It imports ColorResources from a package called unnamed. The name of that package is unclear, and it is not the real resource class. Since ArticlesParams is now defined under se.synenia.storage.model.startpage, the old import breaks compilation. I point the import at the storage package. I don't copy the type back into the domain package, because two definitions would drift apart. I also alias the reader's R.color as ColorResources, so every existing ColorResources.x reference keeps working without edits.

Other files probably also import the old ArticlesParams path, so I still need to search the project for it. I also need to check that this module depends on the storage module and can see se.synenia.media.reader.R. ColorParser still comes from unnamed, and I leave it for now. A test should check that the mapping still builds articles params and that the start page colors come out as the expected reader colors.